The water bubble view misbehaves in three ways. Created from code, it skips the usual constructor path. Its animation can speed up when several ticks get queued at once. With wrap_content height, the default height wrongly adds left/right padding. Each should behave consistently.

Right now the one-argument constructor calls super(context), sets mContext and calls init() on its own, apart from the other constructors. I'll make it delegate with this(context, null) so every construction path shares one setup. I still need to check that the two-argument constructor sets mContext and calls init(), and that it tolerates a null AttributeSet. Otherwise I'd be dropping initialization.

The drawing path ends with handler.sendEmptyMessageDelayed(0, 80), and the handler invalidates on each message. Any extra onDraw, say from a layout pass or an outside invalidate, queues another message, so ticks pile up and the animation runs faster than the roughly 12 frames a second it's meant to. Calling removeMessages(0) before posting keeps at most one tick pending.

In onMeasure, the non-EXACTLY height adds getPaddingRight() + getPaddingLeft() and then the top and bottom padding. It should add only the vertical padding. A test should check that a view built from code measures like one inflated from XML. It should check that wrap_content height equals 200 times density plus top and bottom padding, whatever the horizontal padding is. And it should check that repeated invalidates leave a single queued message.